Sending a note to the back end throws a ResponseException whenever the call fails, for example when no one is logged in. Notes are best-effort, so a failed note should be logged and dropped instead of crashing the caller.

Right now `RequestNotes` in `RestClientBase` calls `call("POST", baseURL + "/notes", ...)` directly. Any error answer, or an I/O failure reported with code 0, escapes as a ResponseException. Sending a note is fire-and-forget, so letting it blow up whatever screen or worker thread triggered it is out of proportion. I'm catching ResponseException only around this one call and writing a warning with `Log.w` under the "RestClient" tag. I'm not changing `call` itself, because every other endpoint depends on the throw to report failures. The class Javadoc states that errors are thrown, so I'm adding a note there that `RequestNotes` logs them instead.

For the test, I'm adding `noteSentWhileLoggedOutIsLoggedNotThrown` to `ContactsFragmentTest`. It records how many notes the test backend holds, sends a `RequestNotes` pojo through `RestClient.getInstance()` with no session, and asserts that the call returns normally and the stored count is unchanged. That covers both halves: nothing is thrown, and nothing is stored.